The tab labels in the clothing screen, and the ENCRYPT/DECRYPT tabs in cryptography, may not read clearly against the tab bar background, whether selected or not. Every tab label should have enough contrast (at least 4.5:1) to stay legible, and tests should guard this.

The clothing test currently checks only that the tabs on R.id.tab_home say "Men" and "Women". It says nothing about whether those words can be read against the bar. A label might match or nearly match the tab background, especially in its unselected state, and the test would still pass. The fix probably also touches the tab styling or colours, which I still need to look at. Whatever that turns out to be, the test has to pin down the visible result. For each of the two tabs, I take the label TextView from the tab strip: the first child of the TabLayout, then the tab view, then its TextView at index 1. I compare its current text colour with the colour of the TabLayout's ColorDrawable background using ColorUtils.calculateContrast and require at least 4.5.

The first tab starts selected and the second does not, so the loop covers both states. Casting the background to ColorDrawable assumes the bar has a plain colour background. If it does not, the test fails loudly, which is acceptable. The child indices depend on how the support library lays out its tab views. I put the same check in CryptographyActivityTest for its two tabs.